When the app asks the user to confirm before mocking starts, pressing the confirm button does not start mocking, so the user has to retry. Confirming should start mocking exactly as a positive mode does, and nothing should open on an activity that is finishing or destroyed.

Today GuardedDialogRunnable.run returns early if adListener.activity.isClosing(). For mode 0 or below it builds a ConfirmDialog from adListener.activity.context, sets an ActivityCallbacks(this, 6) callback and shows it. For positive modes it starts mocking at once. The dialog's first button only dismisses the dialog, runs positiveAction and notifies a ChoiceCallback, so with nothing set, confirming starts nothing. I will set positiveAction to a new GuardedDialogRunnable(adListener, 1). That reuses the positive-mode path instead of copying the start logic. It also runs the finishing check again at click time, which matters because the activity may close while the dialog is open. Mode 1 skips the dialog, so confirming cannot reopen it.

I also want to build the dialog from the activity itself rather than a stored context, since a dialog needs an activity window. The guard moves to isFinishingOrDestroyed, which the other activities now use too. I still need to check whether ActivityCallbacks kind 6 is a ChoiceCallback that also starts mocking, because that would start it twice. A test should pin down four things: mode 0 shows the dialog, the first button starts mocking once, positive modes skip the dialog, and a finishing activity shows nothing.